The authentication request in MainActivity's background task builds its JSON body in a variable named `subscriberses`. The name is unclear and says nothing about what it holds, which makes the request code harder to read. The variable should be renamed to describe its role as the POST body, with no change to what is sent or how the response is handled.

Right now `doInBackground` creates a JSONObject called `subscriberses` and puts the stored `firebase_token` preference into it, defaulting to an empty string. It then passes it to `AppUtils.postWithToken` for the authen endpoint and reads `code` from the response. The name is unclear and suggests a list of subscribers, when the object is only the request body. I'm renaming it to `postData` because that matches how it's used, as the payload for a POST. I'm not restructuring the request or moving the token lookup. The comment above the `put` call already explains the empty-string fallback, so I'll keep it as is.

This only renames a local variable, so its declaration and both uses have to change together, and nothing outside the method can depend on it. Behaviour stays the same. A test would only need to confirm the body still carries the `firebase_token` key and that the code-2000 path is unchanged.